When the large font size preference (SHARED_PREF_FONT_SIZE set to 1) is on, the notification list should show each item's title, body and time a little larger than their normal style. Today the enlarged sizes come out wrong, and how wrong depends on the device's screen density and font scale. The text can end up far too big or otherwise inconsistent. The wanted result is that each of the three texts grows by a fixed 4sp over the size its style gives it. The increase should look the same on every screen and respect the user's system font scaling.

In the bind code of NotificationAdapter, after setting the title and time text appearances, the large-font branch reads each text view's current size with getTextSize(). It passes that through dpToInt, adds 4, and hands the result to the single-argument setTextSize. That mixes units. getTextSize() returns raw pixels, while setTextSize(float) treats its argument as sp and scales it again by density and font scale. dpToInt probably performs another dp/px conversion on a value that is already in pixels, and the result is truncated to an integer. So the final size is a pixel value scaled once or twice more, and it only looks right at one particular density.

The fix is to stay in pixels the whole way. I'll take getTextSize() as it is, add 4sp converted to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the item view's displayMetrics, and set the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Converting the current size back to sp and calling the sp overload would also work, but it needs a division by the scaled density plus the float rounding that comes with it. Adding in pixels is direct and keeps fractional sizes. Using applyDimension with SP, rather than DP, makes the 4-unit bump follow the user's system font scale, like the base text does.

One edge case is view recycling. The addition is relative to the current size, so if a recycled holder kept its enlarged size, every bind would grow the text further. setTextAppearance runs on the title and time just before this, which probably resets their size when the style defines one. The body, ntfiBody, gets no visible reset nearby, so I need to check where its size is restored. A test should bind an item with the preference at 1 and check each size equals the base pixel size plus 4sp in pixels, at more than one density. It should also check that binding the same holder twice does not compound, and that with the preference at 0 nothing changes.